Some coroutine task classes have names that read like plain helpers or data holders, for example StickerActions, UserStateLoader and AccountStateLoader. Readers can't tell these objects are launched coroutine bodies. The names should say they are tasks, and every call site should still compile and behave the same.

In ScreenCallbacks, case 10 logs the output file and clears pendingState before the sticker work starts. It then launches that work through rh.c0_2.y on stickerScope, passing a new StickerActions built from the file and resultState. That type is a suspend body handed to a launcher, but its name sounds like a collection of actions, so the code reads misleadingly. The same problem shows up with UserStateLoader and AccountStateLoader, which are stored in composer slots and passed as fh.e_2 loaders. I'm going with a uniform Task suffix rather than a bare rename or a comment, so the whole family reads consistently.

The change has to be purely nominal. I keep the constructor arguments, the trailing flag 3 to y, and the order in which pendingState is cleared. The class declarations and every import and reference have to move together, and that includes other callers that still need a search. A compile of the whole project is the real check. Beyond that, a test that triggers the sticker path should still see resultState updated.